ShapeUtils.toDms is documented and used as a general decimal-degrees to degrees-minutes-seconds converter, but its parameter and locals are named after latitude. That is misleading for anyone passing longitudes or other angles. The names should describe what the function actually does, without changing its output.

toDms takes a parameter called latitude. It truncates that value to whole degrees, multiplies the fractional remainder by 60 into latitudeTmpA, truncates that into latitudeTmpB for the minutes, and rounds the leftover fraction times 60 to get seconds. The doc comment already describes a generic conversion, for example 30.5125 to 30°30′45″. So the latitude-specific names and the opaque TmpA/TmpB suffixes are the only problem: they hide which value is the total minutes and which is the whole minutes. There is also a redundant toDouble() call on a value that is already a Double.

I'll rename the parameter to decimalDegrees and the intermediates to totalMinutes and minutes, and drop the needless conversion. The arithmetic stays exactly the same. Negative inputs still give all-negative parts, and seconds can still round up to 60, as the doc comment notes. Kotlin callers that pass the argument by the name latitude would break, so any such call sites probably need a check. A test should confirm that 30.5125 still gives 30°30′45″ and that a negative input still gives the same string as before the rename.